The video player controller is tied to the hint feature: its completion and progress callbacks use interfaces from the hint package, and it gets its HTTP data source from a shared helper elsewhere in the app. Any screen that wants to reuse the controller has to depend on that package and implement its callback interfaces. I want the controller to accept plain function callbacks, one for end of playback and one for position and duration updates, and to build its own HTTP data source. Playback, repeat and progress behaviour should stay exactly as they are now.

Right now ExoPlayerController has three outside dependencies. completionListener is a DispatchLambda, called with the repeat flag when the player reaches state 4. progressListener is a VideoHint.ProgressListener, which positionUpdater calls with the current position and duration, but only when the duration is greater than zero. playUrl gets its DataSource.Factory from DataSources.createFactory(). Because of these three, the controller can't be used without the hint package and the data source helper. The controller already uses Kotlin function types for errorHandler and pendingAction, so the completion and progress listeners are the odd ones out.

I'll make completionListener a Function1 of Boolean to Unit and progressListener a Function2 of two Longs to Unit. The calls become invoke instead of dispatch and onProgress. I'm keeping the existing null checks, so an unset listener still does nothing. Other places in the codebase already pass lambdas for this kind of callback, and this change follows the same pattern. I could add a small callback interface to the controller's own package instead, but that would be one more type to maintain when Kotlin callers can pass lambdas straight to Function types. Java callers can do the same. One cost is boxing of the Long and Boolean arguments, which doesn't matter at this call rate. I'll add short comments on both fields, since the Function types no longer carry names like onProgress: the progress values are milliseconds, and the completion flag says whether playback will repeat.

For the data source I'll build a DefaultHttpDataSource.Factory directly. Before I do, I need to check what DataSources.createFactory configures, such as a user agent, timeouts or cross-protocol redirects. If it sets anything that affects playback, I have to carry those settings over, or video URLs that rely on them will fail. Every call still builds a new progressive source.

Some things stay as they are. Completion still fires before the replay or stop. positionUpdater still reschedules itself unconditionally. Progress still isn't reported while the duration is unknown. Every place that assigns completionListener or progressListener, probably in the hint code, needs updating to pass a function. A test should check three things: a Function2 receives the position and duration only when the duration is positive; the completion callback gets true or false to match repeat at state 4, before any replay happens; and playing a plain HTTP URL still works with the new factory.